The star store checks whether the player can afford an option by comparing the price with GameCache's waiting count, not with the player's star balance. So the 30, 14, 10, 7 and 5 star options can be allowed or refused based on an unrelated number. Each option should be offered only when the player actually holds at least that many stars. The class comment should say the same, so the intent is clear to the next reader.

Each listener in StarActivity first plays the click sound, then compares its fixed price against GameCache.getWaitingCount(). It calls PacketSender.sendStarValue only when the price is less than or equal to that value. The class comment repeats the same accessor. The name describes some waiting counter, not a star balance. The same kind of mislabelled accessor turns up elsewhere: the music toggle reads an "ads" flag, the money display reads an "online count", and the icon category uses a "private mode". So this probably belongs to a wider sweep that gives GameCache accessors names matching what they hold. I'll compare against GameCache.getStarCount() in all five listeners and update the comment. I still need to check that the star accessor really returns the star balance.

I'm keeping the change narrow on purpose. The `<=` comparisons and the prices stay exactly as they are. The balance stays a client-side check only, and this screen still doesn't deduct anything. The 5-star option keeps its odd behaviour of closing the screen even when the balance is too low. Changing that would be a separate decision, not part of a correction to which value gets compared.

A test should set the star count in GameCache to each price and to one below it, and check that sendStarValue is called only when the balance is at least the price. It should also set the waiting count high and the star count low, and check that nothing is sent. That pins the check to the right field.